ProcessStartTest brings up its own private push server. It builds a second mock server with its own request log and dispatcher, points the manifest's push domains at it, and starts the app signed in. Other tests that need a signed-in home with a working push SDK cannot reuse this. PushMessageServiceTest, for one, points push at an address where nothing answers and forces the push setting on by hand. What is wanted is one shared way to start a signed-in member whose home registers for push against the local servers. Any test should be able to record the paths asked and override the registration answer.

Right now ProcessStartTest keeps a MockWebServer of its own, pushServer, with a CopyOnWriteArrayList called pushRequests and an @After that shuts the server down. Its private helper startSignedInWithPushServer(servers, registration) installs a dispatcher. That dispatcher answers the non-member register-android token call, answers the registration with whatever MockResponse the test passes in, builds a page of two histories, and returns 404 for anything else. The helper then writes the RaeDomain and ApicDomain meta-data, calls ProcessStart.createProviders, stubs the FCM token, sets ScreenHost online, and only then calls AppDriver.startSignedIn. So a test that goes through this path runs two servers, and none of it can be reused outside this class.

The need comes from PushMessageServiceTest. It wants the same realistic start, with home registering for push by itself, and it should not have to seed pnp_setting into shared preferences. Copying the dispatcher into that test would be a second copy of the same push-server answers. LocalServers already owns the single server for sign-in, the app's API and the access token. It also has an answers map that a test fills before the defaults are checked. The push endpoints fit that pattern. Registration answers "{}" by default, and a test that wants a refusal puts a 400 under "/apic/pnp/android/register" in answers. That replaces the registration argument the old helper took. The request log becomes a public asked list on LocalServers, filled at the top of dispatch, so every path is recorded, the push calls included.

The start sequence moves into AppDriver as startSignedInWithPushServer(servers). It points both push domains at servers.server, with the same paths as before ("/" and "/apic/"). It then calls createProviders, useFixedTokenOnStartedSdk and ScreenHost.online(true), and ends in startSignedIn. Play services availability stays with the caller through the HomeOverlaysTest.PlayServicesPresent shadow. That is why PushMessageServiceTest now gets a class-level @Config with that shadow. Its local startSignedIn becomes a one-liner, and its direct ProcessStart and ScreenHost imports go away.

ProcessStartTest then sheds a lot. The pushServer field, pushRequests, the @After, the private helper, and the imports for Dispatcher, MockWebServer, RecordedRequest, After, Bundle, shadowOf, List, CopyOnWriteArrayList and ScreenHost can all go. MockResponse stays because the refusal test still builds one. In the refusal test, order matters: the answer has to be in servers.answers before startSignedInWithPushServer runs. Registration happens on home by itself and could come as soon as sign-in finishes.

One edge case: with a single server, asked now also holds the sign-in, force-update and API paths. The assertions only check contains for the register path, so the extra entries do no harm. I should also confirm that the answers map is checked before the push defaults in the dispatch chain, as its doc says, so the 400 override wins. The history builder has to produce the same two entries as before, or the notification box's expectations shift. LocalServers' class doc should mention the push server and how it gets wired.

The tests should pin down two outcomes. In the success case, home's registration reaches "/apic/pnp/android/register", isPnpSetting turns true, and the notification box then shows the histories from the same server. In the refusal case, a 400 leaves push off. PushMessageServiceTest's existing cases should still pass now that the push setting comes from a real registration.